This canvas class has accumulated small readability problems that make it harder to maintain than it needs to be. The screen height is assigned twice in a row. The value passed to the game screen is stored in a variable called "level" even though it is a game mode, and the comment next to it says the same. The loading-text clip region goes through throwaway locals. The save routines copy the byte array for no reason and use swapped stream names, so "dis" is an output stream. I want this tidied up with no change in behaviour, so the code reads as what it does.

The class does several jobs that read oddly today. The constructor sets height=255 twice. In the game launch path it stores state in a local named level, switches state to 2, and calls gameScreen.run(level-4). The comment says states 5 to 9 map to "level" 1 to 5, but its own example, "竞技1级" giving state 7 and "level 3", shows the number is really a mode selector. When showLoadingText is set, the paint path declares x and y as 0 only to pass them to setClip alongside 240 and 255. saveData copies its input into a ByteArrayOutputStream and back out to an array before writing the record. saveOptions names its ByteArrayOutputStream dos and its DataOutputStream dis, which reverses the usual reading of those names.

None of this is a bug. It is naming and redundancy that mislead a reader. The biggest one is "level": anyone reading run(level-4) will assume a difficulty or stage, not a mode index. I'll rename the local to chosenState. That states exactly what it holds, the state captured before it is overwritten with 2. I'll reword the comment to say "game mode" and "runs mode 3", and the offset of 4 stays as it is. I could rename the parameter on the game screen's run method too, but that lives in another file and I'm keeping this change to one file.

In saveData the copy produces an identical array, so I'll pass data straight to setRecord and addRecord with offset 0 and data.length. The behaviour is the same: setRecord on id 1 when getNumRecords()==1, addRecord otherwise, and the closeRecordStore in the finally block is unchanged. The input array is now handed to the record store directly rather than a copy. RecordStore copies the bytes on write, so that should not matter, though I'd confirm no caller relies on anything beyond that. If the copy goes, the ByteArrayOutputStream declaration in saveData goes with it. The import probably stays, since saveOptions still uses the class. In saveOptions I'll swap the names to baos and dos so each matches its type, and keep the eight writeInt calls and the "ropt" store name.

Behaviour must be identical, so a test should check that saveOptions followed by reading "ropt" returns the same eight ints as before. It should also check that saveData overwrites record 1 when one record exists and adds a record when none do. Selecting each menu6 entry should still pass 1 through 5 to gameScreen.run, and the loading screen should clip to 0,0,240,255 as it does now.